Some message content types are still used by code written against the older IMMessage interface. That code expects a public mType field holding the content type, parse and putInfoToJson methods for reading and writing JSON, and a link back to the MessageDetail that owns the content. It fails to compile or run against today's class. Please restore that older surface, keeping the current showType/decode/encode behaviour as it is.

Today IMMessage keeps the content type in the private-by-convention showType set in the constructor, and subclasses read and write JSON through decode and encode. Callers built on the older names reach for mType, parse(JSONObject), putInfoToJson(JSONObject) and a parentMsg reference to the enclosing MessageDetail. None of those exist, so those callers break. Other parse classes in the same package family (commands such as EventCommand and HunterCommand) are being filled in alongside, which suggests older call sites are being brought back to life.

I'll add thin aliases rather than renaming anything: the constructor also assigns mType from showType, parse delegates to decode, putInfoToJson delegates to encode, and setParentMsg stores the owning MessageDetail. That way there is one real implementation and no behaviour change for current code. One edge to note is that mType is a public mutable copy, so it can drift from showType if someone assigns it later. I'm accepting that. A test should check that a content's mType equals its showType after construction. It should also check that parse and putInfoToJson give the same results as decode and encode on a sample JSONObject. Whether MessageDetail itself needs to call setParentMsg still needs a look.